The database helper's method names are vague or overlap: insert, update and query, getFileName next to getDatabaseName, getMode next to getListType. It is hard to tell what each call does. Call sites should use clear names that say what each operation does, with behaviour unchanged.

In this save listener, the click handler picks one of three paths. With no existing row it inserts the typed name and shows a snackbar if the insert fails. If the name is unchanged it updates the row by its _id. Otherwise it renames across items and ingredients, then restarts loader 0 on success or shows the snackbar on failure. The calls are plain insert, update and renameEntry. Other callers use getFileName and getDatabaseName for what seems to be the same value, and getMode and getListType for the list's mode. That naming drift is the real problem. The cure is a consistent set of names: insertRow, updateRow, renameRow, queryById, getDatabaseFileName, getListMode and exists. I rename rather than add aliases so the old names cannot come back.

Every caller has to move together: the ingredient save listener, the restore task, the wear data listener and the search fragment, plus probably others I still need to check. This file's control flow, return-value checks and snackbar resource stay as they are. A test should pin that a failed insert still shows the snackbar, an unchanged name still updates by _id, and a successful rename still restarts the loader.